Each test in the DPartBuilder test class builds its own FOP user agent from the /pdfvt/ templates, creates a DPartVtManager, attaches it to the PDF document and constructs the builder. Two of the tests also write the document header, body and trailer into a byte stream and read it back as ISO-8859-1 text. These near-identical blocks hide what each test is really checking and make every new test longer to write. The setup and output handling should live in one place, so that each test shows only the templates it uses and what it asserts, with its behaviour unchanged.

Each of the three tests opens with the same steps. It creates a FopFactory rooted at the /pdfvt/ resource directory, gets a user agent from it, builds a DPartVtManager, calls setDocument on the PDFDocument, and then calls the DPartBuilder constructor. The constructor always takes null as its fifth argument and an empty map as its last. The only things that differ between tests are the job template and the document template. Two tests pass "job.xml" and "doc.xml". The failing-type test passes "bad.xml" and null for the document template.

The two tests that inspect output also repeat a second block. They write outputHeader, output and outputTrailer into a ByteArrayOutputStream and decode the bytes as ISO-8859-1. This repetition gives no extra coverage. It only makes the tests harder to read, and any new test would have to copy it again.

I will add a private helper, builder(pdf, jobTemplate, documentTemplate). It does the user agent, manager and constructor work and returns the builder. The caller still creates and owns the PDFDocument, because the first two tests need it afterwards for the text and the third can simply pass a fresh one inline.

The helper does not take the manager, the user agent, the fifth constructor argument or the map as parameters. Every current test uses the same values for these, so extra parameters would just be noise. If a test later needs something different, the helper can grow then. The resource lookup uses getClass(), so this helper has to be an instance method. It declares throws Exception because toURI may throw.

The second helper, written(pdf), returns the serialised document as a string. It needs no instance state, so it can be static. The three output calls and the charset stay exactly as they are now. That matters because the assertions search for object headers such as "\n" + firstPart + " 0 obj" and for "/Start 100 0 R". Those depend on the same byte-for-byte output and on ISO-8859-1 decoding.

There are details to keep intact. Passing null as the document template in the failing test must still reach the constructor unchanged. The assertion in that test is that FOPException's message contains the "Copies" is declared to be a number text, and that stays exactly as it is. Each test still gets its own FopFactory and manager, because the helper builds them on every call. No state is shared between tests, so test order cannot matter. Imports stay in use: FOUserAgent, FopFactory, Collections, ByteArrayOutputStream and StandardCharsets are all still referenced inside the helpers.

No production behaviour changes, so I add no new assertions. The proof will be that all three tests keep the same assertions and still pass. That shows the helpers build the same builder and produce the same text as the inline code did. The same kind of extraction is being done in a few other test classes for the same reason, but each of those stands on its own.